The city and province picker code in the international search bar observer is hard to read. Locals and parameters carry names that hide what they hold. The city list parameter has a leading underscore. The search field is called `ac`, and the province list is `o1`. A padding value called `dp5` actually holds 25dp in pixels. The code also uses a raw hex literal where a named colour exists, and an `Object` cast that does nothing. I want the names to say what they hold and the noise removed, with no change in behaviour, so the dialog logic can be maintained safely.

Today `callCityList` takes `_cityList` and returns early when it is null. Otherwise it builds an AlertDialog from the `city_list_dialague` layout. It copies the list into `l`, prepends "Select City" at position 0, and wraps the copy in a `SearchableAdapter`. It then wires a TextWatcher onto an EditText named `ac`, which is really the `searchBox` view. The spinner's tag gets the raw list, not the copy, so reopening adds the placeholder only once. Elsewhere, the touch listener casts `v.getTag()` to `Object`, which is a no-op. The country adapter computes `dp5` as 25dp converted to pixels with rounding. The country selection handler calls the province list `o1`.

None of this is a functional bug. The problem is that the names mislead. `dp5` suggests 5dp when the expression uses 25. `ac` hints at an AutoCompleteTextView when the cast is to EditText. `o1` says nothing at all. `0x00000000` for the cache colour hint is correct, but `Color.TRANSPARENT` states the intent. `Color` is already used in the same method for `Color.WHITE`, so the import should already be there. I plan to rename these to match what they hold: the view id for the search field, the type name for the province list, and a pixel-padding name for the converted value. The same sweep covers a few other files with similar names like `ga`, `temp`, `_s` and `_temp`.

I keep this a pure rename. I considered pulling the dp-to-pixel conversion into a helper, and splitting `callCityList` into smaller pieces, since the method clearly wants it. I am not doing either now. Either one changes structure, and mixing that into a rename makes review harder. The comments around these lines already describe the behaviour, so they stay as they are. They do not refer to the old names.

The main risk in a rename is shadowing or capture. If the class has a field called `cityList` or `searchBox`, the new local or parameter would hide it inside `callCityList`. That matters most inside the anonymous TextWatcher and the later listeners, which may read these names. I need to check the class fields before settling on the names. I also have to make sure every use is renamed, including the `setTag(cityList)` call near the end of the method, which must still pass the raw list and not the copy `l`. The same applies to `paddingPx` inside `getView`, and to the four uses of the province list in the non-empty check, `getName()` and `showProvinceList`.

Dropping the `(Object)` cast does not change the `instanceof ProvinceStateList` dispatch that follows. Replacing the literal with `Color.TRANSPARENT` passes the same zero value. Nothing else in these methods should differ. Callers of `callCityList` are unaffected, because Java parameter names are not part of the signature.

Tests should confirm that behaviour is unchanged. After opening the city dialog, position 0 of the adapter is "Select City" and the caller's list is not modified. The spinner tag holds the original list, so reopening does not add a second placeholder. A country with a non-empty province list shows provinces first and sets `provinceParam` from the list's name. Otherwise the cities are shown. The compound drawable padding should still come out at 50 pixels at density 2.0. A compile check across the other renamed files is also needed, especially `onContact` in HomeScreen4, where two separately declared variables both become `placeBrand`.